CertificatePresenterFactory does not refer to the dependency-injection types under their real names. Its interface, fields, constructor, get() and create() all use package paths such as b.a.Factory, b.MembersInjector and javax.a.Provider. It should use the real Dagger and javax.inject types, so that the factory builds against those libraries and can be wired into the component like the other presenter factories. Each get() call should still return a fresh CertificatePresenter.

Right now CertificatePresenterFactory implements b.a.Factory<CertificatePresenter> and holds a b.MembersInjector and a javax.a.Provider<CashierApi>. In get() it builds a new CertificatePresenter from apiServiceProvider.get() and passes it, with presenterLazy, to b.a.MembersInjectors.injectMembers. The static create() uses the same types. It is unclear where those package names come from. They do not match the packages the Dagger runtime and javax.inject actually define, which are dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. So this file probably cannot compile or plug into the generated graph.

The sibling factories (ServicePresenterFactory2, SettingsPresenterFactory4, SendOrderHistoryPresenterFactory, ImagePresenterFactory, RankingPresenterFactory) are moving to those same real names. I will do the same here with fully qualified names rather than add imports, so this file keeps the style of the others. I will only rename types and leave behaviour alone: the constructor still stores the two arguments, the assert null checks still fire only when assertions are enabled, and get() still creates a new presenter on every call, so its upload flags start false each time. I will also check that nothing else in the project still refers to the b.* or javax.a.* names. A test should pin down that create() returns a working factory, that two get() calls give distinct presenters, and that the members injector receives the freshly built presenter.